A SpeakingChat passed through a Parcel (an Intent extra or a Bundle, for example) arrives empty on the other side. Sender, Receiver, the speaking texts, type and the selected state are all lost, and the sender's speaking text is never written at all. The full chat should survive the round trip.

Today writeToParcel writes the superclass state first, then Sender, Receiver, ReceiverSpeaking and type. It never writes SenderSpeaking. The CREATOR's createFromParcel ignores the source and returns a bare new SpeakingChat(), so every unparcelled chat is blank. I could add a Parcel constructor, but the CREATOR already builds through the no-arg constructor. The simplest fix is to fill the fields directly inside createFromParcel, in exactly the order writeToParcel uses them.

The superclass part is the fragile piece. I read it as one byte for the selected flag and pass it to setSelected. BaseModel's writeToParcel still needs a look to confirm it writes only that byte. If it writes more, every later read shifts. I am putting SenderSpeaking after ReceiverSpeaking and before type, and I am updating the Javadoc order to match. A test should parcel a fully populated chat, with null and non-null strings and selected true, then unparcel it and assert every field matches.